The companion holders in our activities are built through an extra public constructor that takes a Kotlin-internal marker argument and is always passed null. It is confusing clutter that ties plain Java code to a Kotlin runtime class. Each companion should be created directly through its private no-arg constructor, with no change in behaviour.

In SoftwareManagerActivity, the static companion field is initialised with new Companion(null). That call resolves to a public constructor whose only parameter is DefaultConstructorMarker, and that constructor just delegates to the private no-arg constructor. The outer class can call the private constructor of its own nested class directly, so the marker overload and the kotlin.jvm.internal import do nothing useful. They also leave a public entry point that any caller can use to make more Companion instances. I'll drop that overload and its import and call new Companion() instead. Companion.start and everything else stay untouched.

Other files use the same pattern: OptimizeNetActivity, ClearVideoActivity, SneakShotActivity, ClearWechatActivity and BaseApplication. They need the same cleanup so nothing still refers to the removed overload. The other files not listed here still need a look for any remaining new Companion(null) calls, because those would stop compiling. There is little runtime behaviour to test. The useful check is that each companion field is non-null after class load and that start still launches the right activity.